The generated enum and input adapters in seek.base.graphql.data.type.adapter implement ResponseAdapter from an oddly named `unnamed` package rather than Apollo's own adapter interface. They should conform directly to Apollo's adapter contract, so they plug into Apollo's runtime without a local shim.

Today each adapter object, such as UnconfirmedContextType_ResponseAdapter, implements ResponseAdapter<T> imported from `unnamed`. It is unclear what that package is. The adapters already depend on Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and their fromJson/toJson methods take exactly those types. So the contract they really fulfil is Apollo's Adapter<T>. Routing that through a separate ResponseAdapter type adds a dependency with no benefit, and probably blocks use wherever Apollo expects its own Adapter.

I will switch the supertype to com.apollographql.apollo.api.Adapter and drop the `unnamed` import. The bodies stay as they are. The same edit applies across the sibling enum adapters and SkillInput_InputAdapter, whose fromJson still treats input types as send-only. Any remaining references to `unnamed.ResponseAdapter` elsewhere still need a look, as does whether that type can then be deleted. A test should pin down that each enum adapter round-trips: fromJson on a string, then toJson, writes the same rawValue. The test should also check that an unknown string still goes through safeValueOf.